On the modify-information screen, the change request is built from the phone number and address the activity received when it opened. Whatever the user typed into those fields is ignored. If no address came in, the request fails outright. The submitted request should carry the values currently shown in the form.

The submit path calls ApiRequestManager.getShenQingXiuGai with idcard, then lianxidianhua, then URLEncoder.encode(dizhi, "utf-8"). The existing comment says dizhi comes from the intent, not from the edited etDizhi text, and that a null dizhi makes encode throw. lianxidianhua looks like it comes from the same place, so edits to the phone number are probably lost too. The other fields (tvIsXiyan, etXiyanPinlv, etMeitianZhishu) are already read from mBinding with getText().toString().trim().

I'll apply that same pattern here. The phone number comes from mBinding.etLianxidianhua and the address from mBinding.etDizhi, both trimmed, and the address is still URL-encoded. Reading from the view returns a string, possibly empty, but never null, so the crash goes away. I could null-guard dizhi instead, but that would still drop the user's edits. The intent values probably still fill the fields when the screen opens, which I should check. A test should edit both fields, submit, and confirm the request carries the edited and trimmed values. It should also open the screen without an address extra and confirm that submitting no longer throws.